When the host app initialises the core again, for example on the restart after a member logs out, the device policy resets. The core forgets that the member logged out on purpose, so the intro's platform login fails with a "need login" alert instead of asking for an account. It also forgets the device check's IMEI answer. Both should survive re-initialisation.

Right now PPCore keeps imeiUsed, which defaults to true, and intentionalLogout as plain instance fields. A host that initialises again, as the logout restart into IntroActivity probably does, gets the defaults back. So the intro treats an intentional logout as a lost session and shows need_login. I could reset or copy the fields at init, but that just moves the problem around. The class already has prefs, so I'll keep both values there under "imei_used" and "intentional_logout". The defaults stay true and false. Getters read the prefs each time, and setters write with apply(). The fields go away. The doc comment should say why these two live in prefs.

Tests: the logout test in MainScreenTest should now expect the intro to go to PPLogin rather than the alert. AppRun's login helper should set imei used to false after the first login, to match the platform's device check answer. Otherwise the persisted default of true probably changes later steps.